Two problems in the tribe cloud @-message manager. First, a state query whose reply has a non-zero code, or cannot be parsed as JSON, never calls back, so callers hang. Second, the seven-day lower bound for syncing @-messages compares seconds against milliseconds. Both should work correctly.

In the state-query callback, the reply string is parsed into a JSONObject. Only `code == 0` leads to `callback.onSuccess(state)`. Any other code falls through with nothing, and the `JSONException` catch is empty. A caller waiting on this callback never learns that the request failed. I want every path to end in a callback. A non-zero code should call `onError` with that code and the raw reply, so the caller can inspect it. A parse failure should call `onError` with 0 and the exception message. One edge case: if "result" or "stat" is missing under code 0, that also throws `JSONException`, so it now reports an error too.

The minTimestamp logic is a separate bug. Its first and third branches use `imContext.getServerTime() / 1000 - 604800L`, which is seconds. The middle comparison forgets to divide by 1000. So `lastMsgTime`, which is in seconds, is compared against a millisecond value, the condition is essentially never true, and the recorded last time is ignored. Dividing by 1000 makes all three branches agree.

Tests should check three things: onError for a non-zero code, onError for malformed JSON, and that a `lastMsgTime` inside the seven-day window is used as minTimestamp.